The Realm proxy classes for our cached config models, including the Bitmovin analytics config, call the Realm runtime through short, unclear method and field names. They do not line up with the names the Realm library and our model classes actually declare. The proxies therefore cannot be read or maintained, and they probably will not build or override correctly against the real library.

Every proxy should use the Realm API's real names, and the Bitmovin config proxy should follow the model's enabled-flag accessor names. The stored schema and the runtime behaviour must stay exactly as they are.

Right now the `d2_2` proxy for `BitmovinAnalyticsConfigRealm` works through names like `qe`, `me`, `ne`, `oe`, `pe`, `se`, `te` and `ue` for its static helpers. It overrides `Aa()` and `N5()` from `RealmObjectProxy`. It drives `ProxyState`, `Row`, `Table`, `OsObjectBuilder` and `BaseRealm` through one- or two-letter calls such as `k.f().e()`, `k.g().K()`, `realm.e1(...)`, `realm.b0().e(...)` and `BaseRealm.r`. The logic itself reads sensibly: copy through an object cache, reject objects from another thread, store a null Boolean as a null cell, and compare path, frozen state, version, table name and object key in `equals`. The names just don't say any of that, and the `@Override` annotations on `Aa` and `N5` can only hold if the interface really declares those names. I doubt it does. The Realm mediator probably also looks for the conventional static entry points by name. So the cause is a naming mismatch, not a logic fault.

I'll rename every call and override to the Realm API's names. The proxy-state accessors become `realmGet$proxyState`, `realm$injectObjectContext`, `getRealm$realm`, `getRow$realm`, `setConstructionFinished` and `isUnderConstruction`. Row and table access becomes `getObjectKey`, `getString`, `getBoolean`, `isNull`, `setNull`, `setString` and `setBoolean`. The builders use `addBoolean`, `addString`, `createNewObject`, `addPersistedProperty` and `build`. Realm access uses `getTable`, `getSchema().getColumnInfo`, `threadId`, `isFrozen`, `sharedRealm` and `objectContext`, with `set`/`clear` on the context. The statics become `copy`, `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `newProxyInstance` and two `insertOrUpdate` overloads. Those two overloads stay distinct because one takes a single model and `Map<RealmModel, Long>`, and the other takes an `Iterator`.

I could add thin adapter methods under the short names instead. That would keep two vocabularies alive and still leave the overrides wrong, so a straight rename is the honest fix. The same treatment goes to `v6_2`, `r7_2`, `z1_2` and the remaining proxies. Their column-info classes switch `a(...)` to `addColumnDetails` and `b(...)` to `copy`, and `schemaInfo.b` becomes `getObjectSchemaInfo`. Their accessors also get real names, for example `getEnabled`/`setEnabled` in `v6_2`.

The model accessors move too. `getIsEnabled`/`setIsEnabled` on the Bitmovin config become `isEnabled`/`setEnabled`, still typed `Boolean`. That means `BitmovinAnalyticsConfigRealm` has to declare those exact signatures for the overrides to hold. Any caller of the old accessor names still needs a look and an update. The persisted schema must not move. The class name stays "BitmovinAnalyticsConfigLocal" and the field names stay "isEnabled" and "analyticsKey", with the same types and the count of 2, so no migration is needed. The `toString` text keeps the `{isEnabled:` label.

Some edge cases need care. The null-Boolean path must keep reading null rather than false in both `isEnabled()` and the insert loops. The frozen-object check must still skip the same-Realm shortcut. The thread-id comparison must still run before the path test. A few comments still mention the short names (`a()`, `z0()`, `k.i()`/`k.d()`). They stay accurate about behaviour but should be tidied so they match.

Tests should confirm that everything compiles against the library. They should also pin down a few behaviours:
- A `copyOrUpdate` round trip keeps `isEnabled` as null, true or false, plus `analyticsKey`.
- `createDetachedCopy` returns null beyond `maxDepth`.
- A copy from another thread throws the existing `IllegalArgumentException` message.
- `equals`/`hashCode` agree for the same row, and `equals` differs across versions.
- Opening an existing file works without a schema migration.